The tournament list adapter decides date visibility and the "started" label by comparing tournament status against bare numbers (8, 9, 2, 3, 5). Nobody reading it can tell which states these mean, and a mistyped number would go unnoticed. Replace them with named tournament states. The screen must behave exactly as it does now.

Right now the date text in TournamentAdapter goes INVISIBLE, keeping its layout space, when status is 8 or 9 or when startDateInMilliseconds is null. When the start date is not after now, statuses 2, 5 and 3 show the started label through setStartedTournament, and any other status still shows the start time. The comments repeat the raw numbers, so the code only documents itself through those comments. I plan to compare against the named constants in TournamentStatus. Going by the values they replace, 8 is FINISHED, 9 is CANCELED, 2 is IN_PROCESS, 5 is NO_REBUY and 3 is REBUY. Each constant has to carry exactly the old value, or the comparisons will silently change what the screen shows. The same cleanup is happening in the tournamentState binding adapter, and game type codes 12 and 13 are moving to GameType, so all of these should read the same way.

A number-to-number swap keeps this low risk, and I'm not going to reorder or restructure the conditions. The null start check stays as it is. The comments still cite the numbers, so I'll probably reword them in terms of the states. A test should check that the date is hidden for a finished tournament, a canceled one, and one with no start value. It should also check that a past start date shows the started label for in-process, rebuy and no-rebuy, and the start time for any other status.